In ConsentSetting, the consent and objection checks are values computed once at construction, while the consent and objection ids are read through get-style functions. This is backwards from idiomatic Kotlin. The ids should be read as properties and the two checks as function calls, without changing any results.

Today isConsent and isObjection are vals set once when the object is built, from whether currentState holds "hasConsent" or "hasObjection". getConsentId() and getObjectionId() are plain functions that safe-cast the "consentKey" or "objectionKey" entry to a map and read its "id" as a String. I want the checks to become functions that read currentState on each call. I want the ids to become properties with custom getters. The logic stays the same, and only the call style changes. isEnabled still prefers hasConsent when both keys exist. It treats hasObjection == false as enabled and returns false for missing or non-Boolean values. The ids are still null for an absent key, a non-map value or a non-String id.

On the JVM the accessor names probably remain isConsent() and getConsentId(). So Java callers and the way Jackson reads this class are probably unaffected, but that still needs a look. Kotlin callers do have to change: any use of isConsent or isObjection as a property, and any call to getConsentId() or getObjectionId(), will no longer compile. I need to find and update them. Tests should pin down isEnabled for consent only, objection only, both keys present, and non-Boolean values. They should also check that both ids come out null on malformed maps.